The view-transform class is named `Camera3`, and it extends a base class named `Camera2`. The numbered names are unclear and hint at versions that don't exist. Scenes, the scene manager, and tests all use `Camera3`. The class should get a plain, descriptive name that says what it is, so the transform code is easier to read and maintain.

`Scene` holds its view transform in a protected `camera` field typed `Camera3`, exposed through `getCamera`/`setCamera` and passed in through the constructor. The class itself sits in the transform package and extends `Camera2` from the core package. The digits add nothing. The class is simply the look-at camera, and its base is a generic transform with a `copy()`. So I'm renaming `Camera3` to `Camera` and having it extend a base named `Transform`.

This is a pure rename, so no behaviour should change. `interpolate` and `copy` keep their logic. Every reference has to move together: `Scene`, the scene manager's private `interpolate` helper, all the `Scene` subclasses (constructors and the `new Camera3(...)` sites), and `MatrixComposerTest`. Renaming the base class means probably touching the other `Camera2` subclasses, such as `Rotation` and `Projection`, and that still needs a look. One thing to watch is a clash with `android.graphics.Camera` in any file that imports both. The existing matrix composer tests should keep passing with only their `Camera3` references renamed, which pins down that the renamed class still composes and blends the same.